The created and modified dates on Item convert the core date-time value to an Instant through a free-standing helper call. The wanted outcome is that the conversion reads as an operation on the core date-time value itself. This keeps call sites consistent as the conversion API is reshaped across the codebase.

Today the created and modified getters in Item read a nullable date-time from coreItem via getCreated() or getModified() and pass it to a top-level getInstant(it) inside a let. They cache the result in _created or _modified, and a null is re-read on each access. The conversion is being reshaped so that getInstant is called on the date-time value rather than taking it as an argument. Here that probably means an extension, defined in another file, that these call sites must follow. The change itself is mechanical: swap getInstant(it) for it.getInstant() in both getters.

I keep the let and the null handling as they are, so a missing date still yields null and is not cached. Other callers of the old helper probably need the same update, and that still needs checking. A test should pin down that created and modified return the same Instant as before. It should also cover that a null core date stays null and is re-read on later access.